The book city tests need to find a section of a given type by scrolling the sections list. They should do this on an ordinary phone-sized screen, without relying on an extra-tall screen setting to keep every section visible. Today, a section below the fold probably never gets a view holder, so the wait fails.

The helper looks for the first adapter position whose item view type matches, calls scrollToPosition on the sections RecyclerView, and then waits until findViewHolderForAdapterPosition returns something for that position. scrollToPosition only requests a layout. Under Robolectric, polling the condition probably never lets the window run the layout pass on a normal phone-sized window, so a section below the fold never gets a holder. The book jobs test class no longer uses the h1200dp qualifier either, so these tests have to work on the default window and not on a tall screen where everything fits.

I don't want to add the tall qualifier here, because that hides the problem. Instead, on each poll I touch the activity's window so it gets laid out. I reach the Activity by unwrapping the sections' context through ContextWrapper base contexts. Then, on each poll, I call DScreens.texts on it, which probably walks the window and forces a layout before the check. The unwrap loop assumes the fragment sits in an activity; any other context chain would fail with a cast error, or with a null pointer error if a base context is null. A test should show that each section type can be reached on the default screen.